The bonus wheel panel no longer builds against the shared game and UI classes. Those have been consolidated under com.game.bubble and renamed: the utility class, the hit-box type, the strings holder, the screen's manager and border fields, the content-offset getter, the button caption field, the inventory count lookup and the exception hook. The panel still uses the old names, so the project fails to compile. Please bring the panel in line with the current API. The wheel's claim, option and bet buttons must still appear for the right wheel states: pending, ready to claim, idle, and spinning.

Right now the panel imports GameUtils, HitArea and Strings from packages that no longer hold them. It writes this.manager and bordered, positions everything from getContentTop(), sets claimButton.caption, counts the currency item with Player.sumItemStatById(176), and calls GameUtils.onException() in its catch blocks. The sibling screens, the item shop panel, the menu screen and the social screen, are already moving to GameUtil, Hitbox2, com.game.bubble.Strings, navigator, showFooter, getRowHeight() and noOp4(). So this file is one of the last holdouts. I take the names those screens use rather than inventing my own, so every PlainScreen subclass talks to its base class the same way.

Most of this is mechanical renaming. drawItem's parameter becomes Hitbox2. drawPanel receives showFooter where it received bordered. The y offsets of the option, claim and bet buttons, and originY, add their constants to getRowHeight() instead of getContentTop(). I keep every constant: the +70, +90, +110 bet rows, the -28 and -60 offsets from getContentBottom(), and the x positions. The layout should not shift. The formatting calls and the randomRange(30, 45) step limit only change their class qualifier.

The part that needs care is button state. The buttons now expose setVisible instead of setEnabled. Reading the four config branches in update() as they stand, the booleans look inverted against the intended behaviour. In the idle branch (resultIndex < 0) the bets are switched off and the option buttons on, yet idle is exactly when a bet should be placed. In the ready branch (resultIndex >= 6) the claim button is turned on but the bets are too. So I don't copy the booleans across as they are. I decide per state what the player should see. Pending shows only the claim button. Ready shows the two option buttons and hides claim and bets. Idle shows claim and the three bets and hides the options. The in-progress branch, results 0 to 5, shows claim and both options and hides the bets. The constructor's initial state matches idle. The reset method that zeroes stepCount and level and sets hintCount to 4 hides every button until update() recomputes them. That follows the comment that update() rebuilds every button state each frame from the config. That comment still says bets start disabled, which I should reword to match.

The edge cases sit in the branch boundaries. pending is checked first and wins regardless of resultIndex. resultIndex of exactly 6 falls into the ready branch. Exactly 0 falls into the in-progress branch, not idle. I keep those comparisons unchanged. The captions per branch also stay the same and are only written through text instead of caption.

I want a look at countItem versus sumItemStatById. The panel shows the player's holding of item 176 next to the bet buttons. I should confirm countItem returns the same total, probably a stack-aware count, and not just a count of slots. Otherwise the displayed balance could drop. noOp4 replacing onException means the catch blocks around commands 1001 to 1003 quietly swallow failures as before, assuming onException did nothing more. That is worth a quick check too. The other screens that still use the old names need the same treatment before the project compiles.

A test should pin down the visibility matrix. For each of pending, resultIndex negative, resultIndex 0 through 5, and resultIndex 6 or more, it should assert which of claimButton, option0Button, option1Button and the three betButtons are visible, and which claim caption is set. It should also check that the constructor starts in the idle layout and that the reset path hides all six buttons.